Every paginated list screen ends a pull gesture by calling a method named `o()` on the pull-to-refresh list view. That name says nothing about what the call does, and readers keep having to check what it does. The call should read as "refresh complete" at every site, so the paging and error handling in these screens can be understood at a glance. Behaviour must not change.

In this tab, the page-mode logic compares `torvaNorData.groupId` with `torvaNorData.rank`. Each branch calls `pullListView.o()` and then `setMode` with DISABLED, PULL_FROM_END, BOTH or PULL_FROM_START. The error path in the request callback also calls `o()` before showing the toast. From how it is used, `o()` is the call that finishes a pull refresh, so it needs a clearer name. I'm renaming it to `onRefreshComplete()`. I'm not adding a wrapper or an alias beside `o()`, because two names for one action would leave the unclear one in circulation.

This is a rename only. Every caller has to change together, or the build breaks. That covers the city rank tab and its controller, the army, report, contribution and blacklist pages, the officer and player rank views, and the TorvaNor list view and controller. Other callers and the declaration itself still need a search and update. None of the mode conditions change. I'll test that each screen still stops its refresh indicator after a page loads and after a request error, and that the pull modes at the first and last pages stay the same.